When saving a hotel fails, for example because a hotel with the same id and language already exists, the error is only logged and the open transaction is left as it is. The failed save should be rolled back so the session is not left in a broken state for later operations.

Right now the save method builds an hhotel, begins a transaction on getSession(), commits, and on any exception just logs through oLog.error. The unsaved object still goes back to the caller. A duplicate id and lang is a known way to land in that catch. After a failure the transaction is still open. Hibernate probably marks the session unusable, so the next call that reuses that session can fail in confusing ways. I keep the contract of logging and returning the object, and add a rollback in the catch.

I'll get the transaction through HibernateSessionFactory.getSession().getTransaction(). That assumes getSession() here returns the same thread-bound session, which I still need to check. If the exception is thrown before beginTransaction succeeds, the rollback could itself throw, which is worth watching. I'll update the comment to mention the rollback. A test should insert a duplicate hotel and check that a later save on the same session still works.